Events sent over the event bus are built through several differently named factories, and the method names do not match what they carry; for example, the low-balance event uses a time-named factory method. All call sites should go through one event message type, with names that match the payload, so the code is easier to read and maintain.

This view handles the case of too few diamonds in the teen patti flow. It reports a usage event, sets the channel, and sends an event of type 11L that carries diamonds, current beans and the money needed. It builds that event with BalanceEventFactory.ofTime, and that name says nothing about the payload. Other call sites follow the same muddled pattern: some reach a nested BalanceEventFactory.EventMessage, and two use EventFactory.createMessageEvent. The other wheel panel sends the same type-11 balance event with EventMessage.ofTime.

I want every sender to use one EventMessage in the utils.events package. This file needs only a swapped import and a switch to EventMessage.ofArgs with the same arguments, in the same order. The type code, usage report and early return stay as they are. Anything that receives type 11 probably reads the arguments by position, so a test should check that the sent event keeps 11L and keeps diamonds, beans and money in that order. The other files that still import BalanceEventFactory need the same change.